The call-handling manager reaches the app's shared helpers through methods with one-letter names. These helpers give the application context, the list of open activities, whether the app is in the foreground, delayed posting to the main thread, and background work. Each call site hides what it does, so the busy check, the wake-up path and the offline-push text are hard to read or review. The helpers now have descriptive methods, and this manager needs to use them so it keeps compiling and reads plainly. Incoming-call behaviour must stay exactly the same.

This manager leans on three shared helpers in many places. It gets a Context from AppCache.a() in several spots. It formats the offline-push description with the caller's nickname. It resolves the reject texts for an anchor calling an anchor, for a non-started user, for a busy line and for an unsupported device. It also fetches the PowerManager and KeyguardManager in wakeScreenAndUnlock. The busy check walks AppLifecycleHandler.b().a() looking for an activity that means we are already in a room, and the same handler's d() decides whether the request arrived in the background. MainThreadHelper.a(...) schedules notifyChatStarted when userAction is 10017, and MainThreadHelper.b(...) runs fetchNetworkTime's HTTP request.

None of these names say what they return. Someone reading the busy logic has to open the helper to learn that a() is the activity list and d() is foreground state. The helpers now expose descriptive entry points. AppLifecycleHandler has getInstance(), getActivities() and isForeground(). AppCache has getContext(). MainThreadHelper has postDelayed and runInBackground, and runInBackground is already used elsewhere for work off the main thread. This manager has to move to those names.

I am doing a pure rename at each call site: same arguments, same order, same surrounding logic. I could keep the one-letter methods as aliases on the helpers so nothing here has to change, but that keeps the unreadable form alive and invites new callers to use it. A one-to-one substitution is easy to review, because every changed line swaps only the method name.

There are a few points to confirm rather than assume. getActivities() returns a copy under a lock, so the busy loop can iterate even if an activity is created or destroyed meanwhile, which is fine for that loop. isForeground() counts started activities. It is only correct if the Application registers the handler as its lifecycle callback, so I need to check that registration still happens; otherwise every call would look like a background call and wake the screen. For the 10017 branch I need to check that postDelayed takes the same runnable and delay arguments, in the same order, as the old a(). fetchNetworkTime opens a URL connection, so runInBackground must really run off the main thread. I also need to confirm that getContext() returns the same application-wide context that a() did, because the string lookups and system-service calls depend on it.

Other callers of the old helper methods across the project probably need the same treatment, and I should search for them instead of relying on this file alone. The helpers' own callers are not the only concern. SpUtil now builds its preferences from AppCache.getContext(), and the video cache uses MainThreadHelper.runInBackground, so the helper signatures have to line up everywhere at once.

For verification, the first test is that the project builds. Beyond that, the incoming-call flow should keep its behaviour. With a room activity open, the call should be rejected with the busy text and the 2001/1001 code, and the public account should still be bound. With the app in the background, the request should trigger the screen wake and unlock. The special-user and non-liver rules should still send the same localized reject strings. The 10017 action should still reach notifyChatStarted on the main thread. The offline-push description should still contain the caller's nickname.